When the workbench screen is recreated, for example after the phone is rotated, it no longer works properly. Tapping through to end the shoot from there should still finish it and show the "设置成功" success toast, just as it does before the recreation.

In onCreate, the two fragments are added only when savedInstanceState is null, using commitNow. That is also the only place workbenchFragment gets assigned. On recreation the FragmentManager restores the WorkbenchFragment into R.id.container_shooting_schedule by itself, but the activity's field stays null. So any later code in the activity that goes through workbenchFragment probably fails or silently does nothing after a rotation. I'd still check every use of the field to confirm.

The fix is not to add the fragments again on recreation, since that would duplicate them. Instead, when savedInstanceState is non-null, I'll look the restored fragment up with findFragmentById on the container and cast it to WorkbenchFragment. This keeps the "add once" structure, and I'll update the comment to match. The test should recreate the current activity, let it settle, then go back, start the shoot, end it, and check that it reaches ScheduleActivity with the "设置成功" toast.